In BaseScene, the protected field that holds the sound played on a release is named `callback`. Its setter, though, is called `setClickSound`, and the release handler only ever plays it. The generic name hides what the field is for, both in BaseScene and in subclasses such as SoundButton. The name, the setter's parameter, the comments and the doc text should all say "click sound". Behaviour should not change at all.

Today BaseScene keeps a protected `org.anddev.andengine.d.a.b` field called `callback`. The constructor nulls it and `setClickSound` assigns it. In the touch handler `a(event, x, y)`, a release counts as inside when x is within ±v() and y within ±w() of the overlay, or of the scene when there is no overlay, with edges included. On such a release the handler calls `callback.c()` if the field is non-null and returns false. So the field is always a click sound, yet its name, the setter's parameter, the inline comment and the Javadoc all talk about "notifying the callback". I want to rename it to `clickSound` everywhere in this class. I'd rather do a plain rename than wrap it in a new interface or add a play helper, because the point is naming, not structure.

The field is protected, so subclasses see it directly. SoundButton reads `this.callback` in its own `a` override, where a release toggles `setEnabled(!this.active)` and plays the sound, and it has to switch to `clickSound` in the same change or it won't compile. Other subclasses may also touch the field and still need a check. A test should pin down that nothing changes. With limits 100 and 50, a release at (-100, 20) still plays the sound exactly once and returns false. A null sound is still skipped without error, and a release outside the bounds does not play it.